The enum that says how a download was started (MANUAL, AUTO, THUMBNAIL) has the unclear name `DownloadType2`. It is easily confused with the separate `DownloadType` that `FileDownloader` also takes. The enum should get a name that says what it means, and every use across the download package should follow. Behaviour must not change.

`BaseDownloadTask` stores a `DownloadType2` in its `queue` field and hands it out through both `getType()` and `getQueue()`. `FileDownloader` already takes a `DownloadType` next to a `DownloadType2`, so the "2" suffix tells the reader nothing. The enum's own doc says it records how a download was started, so "mode" is the better word. I rename the enum to `DownloadMode` rather than folding it into `DownloadType`, since the two carry separate meanings. Merging them would change constructor signatures and behaviour, not just names.

The rename has to reach everything that uses the type. That includes the `DownloadTask` interface, all three constructors, the local variables in `BaseDownloadListener`, and the `DownloadService` signatures, static imports and `{@link}` docs. The further files that change should probably be searched for leftover references too. The `queue` field name and both getters stay as they are. No new behaviour needs a test. Compiling is the main check, together with the existing THUMBNAIL reuse path in `FileDownloader` and the per-mode statistics in `stateFor`.